Several local variables in this activity have throwaway names that make the code hard to follow. In the back-press broadcast the reflected method is called `methodsendBroadcast`, and in the date-picker result handling the parsed hotel date parameters sit in a variable called `aa`. Anyone reading `onActivityResult` has to trace back to see what `aa` holds. The request is to give these locals descriptive names so the code reads clearly, with the same tidy-up done in the related modules. Runtime behaviour must not change.

Today the back-press path looks up `getInstance` and `sendBroadcast` on the broadcast manager class by reflection. It builds an intent for "com.velralio.android.home.BACK_PRESSED" and invokes it, holding the method in `methodsendBroadcast`. In the result handler, a RESULT_OK with a non-empty result and a registered callback is parsed with Gson into a `MozartCalender.HotelDatepickerParam` named `aa`. From that object I format the check-in and check-out dates as yyyy-MM-dd and compute the day count from the millisecond difference. Nothing is broken. The names simply hide what the values are.

This is a pure local rename, so I will not restructure anything. That means no extracting a helper and no touching the reflection, the date arithmetic, or the `result.equals("")` check. Those would enlarge the review and risk behaviour drift. `sendBroadcastMethod` and `datepickerParam` describe their contents, and because both are method-local, nothing outside the method can depend on them. Every use of `aa` in the format calls and the day computation must be updated together, or the code will not compile.

The same pattern appears elsewhere. `MozartHomeToolBarNeedHidden` has the same reflective `methodsendBroadcast`. `ReactNet` uses `req1`, `json1`, `params2` and `tag2`. `UpdateHelper` has a misleading `packageJson` and `downloadDirectory`, and the share adapter and utils use `tmp_appName` and `tmp_ri`. I will rename those consistently in the same pass. There is no new behaviour to test, so the existing build compiling cleanly is the main check. It is probably still worth confirming that the date picker still returns "checkin" and "checkout", and that back press still fires the broadcast.